The item descriptor sends and checks event types as bare numbers: 0 to 3 for properties-changed events, 1 to 3 for distributed cache events, 3 for the start-service notice. It also hardcodes the one-minute warning period and the ':' id separator. The two numbering schemes overlap, so a reader cannot tell which meaning a number has. One comment already says an "update" event is sent where the code sends an invalidation. I want every such value written under its meaning, with the numbers sent and checked left exactly as they are, so that cluster peers and listeners keep working.

The descriptor produces two kinds of events. sendPropertiesChangedEvent is called with 0 from the update path with the change map, 1 for deletes, 2 after an add, and 3 when cached state is dropped. Separately, GSAEvent objects go to subscribers over the event server. invalidateItem builds them as type 1 or 2 depending on pRemove, and the subscription and distributed-mode setup send a type 3 event with an empty payload. So 3 means "invalidate" in one place and "notice" in another, and 1 and 2 also mean different things in the two. The comments try to make up for this, and at least one is wrong. The one above the cached-item lookup in the invalidation path calls the type-3 event an update event, but 3 is an invalidation.

I will replace each literal with the named constant from the type it belongs to. For sendPropertiesChangedEvent that is PropertiesChangedEvent.UPDATE, DELETE, INSERT and INVALIDATE, which needs an import. For GSAEvent construction and for the type check in the send-failure warning that is GSAEvent.INVALIDATE, REMOVE and NOTICE. I am not adding a local layer of constants or an enum. The listener side and the cluster peers already speak in these int codes, and an enum would have to be translated back to them wherever an event is serialized or switched on. Using the event classes' own names keeps one source of truth. I still need to check that each constant exists with the value the literal had, and add any that are missing.

The other two magic values get the same treatment. The send-failure branch warns only when the current time is past lastWarning plus 60000 ms and the event type is not the notice type. I will express the period as EVENT_WARNING_PERIOD, keep the strict greater-than comparison, and leave the "one minute" wording in the comment. The mIdSeparator default becomes DEFAULT_ID_SEPARATOR on ItemDescriptorImpl. SingleValueGSAId also returns ':' from getIdSeparator, so it should use the same constant, or the two defaults could drift apart.

The main risk is the values. These numbers cross the wire to other servers and reach PropertiesChangedListener implementations, so every constant must equal the literal it replaces. I must also keep the two namespaces straight: PropertiesChangedEvent.INVALIDATE is 3 while GSAEvent.INVALIDATE is 1. The receiving switch in the repository uses these values as case labels, so they have to be compile-time static final ints. The comments around markItemAsRemoved, invalidateItem, the update path and the delete fallback should describe events by name, so they stay correct if a value is ever looked up.

The same cleanup belongs in the code that consumes these events. The repository's distributed-event handler switches on 1, 2 and 3. Its switching-data-source handling compares against 1, 2 and 3, which there mean prepare, switch and start-service. The weak item cache sends a type-3 properties-changed event. All of these should use the names so producer and consumer read alike. Nothing in the control flow changes.

A test should pin the constant values to the old numbers: UPDATE 0, DELETE 1, INSERT 2 and INVALIDATE 3 on PropertiesChangedEvent; INVALIDATE 1, REMOVE 2 and NOTICE 3 on GSAEvent; ':' as the default separator; 60000 as the period. It should also check behaviour end to end. An update fires an UPDATE event carrying the change map. invalidateItem with pRemove true emits a REMOVE GSAEvent with the three-string payload. A failed send of a notice logs no warning.